The group content screen keeps intent values such as the raw "content" string and the "mode" number as public fields, even though they are only read once while the screen starts up. It also has its own copy of the code that turns an author id string into a numeric user id for the avatar colour. I want this dead state removed and the copy replaced by the shared id parsing, with the screen behaving exactly as before.

In Group_Open_Content_Activity, onCreate reads "content" and "mode" from the intent into the public fields content and mode. Then it uses them straight away: it sets hasVideo from mode == 2 and splits content on commas into addresses. Nothing later in the class seems to read those fields, so I'll make content a final local and read "mode" inline where hasVideo is set. That keeps the default of 1 and the comparison with 2 as they are. Before dropping the fields I still need to search the project for any other class that reads them. The author header also has its own try/catch around Long.parseLong, which falls back to 0 on NumberFormatException.

AvatarCallback.onError has the same parse-or-zero logic, and I'm changing it to call Group_Messages_List_Activity.parseUserId. Using that same helper here keeps the two in step. I need to check that parseUserId really returns 0 for text that is not a number and for an empty string, since id is "" when authorId is null. A test should cover a numeric id, a non-numeric id, an empty id, and the hasVideo flag for mode 1, mode 2 and a missing extra.